The quiz screens write the answer word through a method named `settxtt`. The name is a typo-like abbreviation, and it makes the three parallel helpers `setImage`, `setSound` and the text one harder to read and search. I want it given a clear, consistent name throughout.

In this quiz activity, `setGame` picks four distinct indices in 0..9 and chooses one of them, `res`, as the answer. It then calls `setSound(res)` and `settxtt(txt, res)` to load the clip and write the word. `settxtt` is a switch on that index that calls `txt.setText`, and an index outside 0..9 leaves the text unchanged. The name does not match its siblings `setImage` and `setSound`. I will rename it `setText` to mirror them. Its signature and switch body stay the same, so behaviour does not change.

The same misnamed helper exists in Colors, Shapes, Animals, Shopping and Food, so I rename it there too and keep the activities consistent. That includes the comments that list the three aligned switches, which otherwise would point to a name that no longer exists. The new name overloads `Activity.setText`? No: `Activity` has no `setText(TextView, int)` method, so it only coincides with `TextView.setText`. That one sits on a different receiver and takes different parameters, so nothing is shadowed. I will still need to grep for any leftover `settxtt` callers. A test can check that each index 0..9 still yields the same word and that an out-of-range index leaves the text alone.